The settings-style screens, this language screen among them, are built on a form base class whose API is inconsistent. The same operations go by different names depending on the screen: repaint is refresh in one place and redraw in another, the soft keys are setSoftkey or setButtons, the open popup is popupMenu or popup. Layout uses a scattering of per-widget heights and font references. We want every form screen moved onto the single consolidated form base with one consistent vocabulary, and the language screen's behaviour and layout kept as they are now. That lets the screens share code and be maintained together.

Today LanguageScreen extends PanelScreen. The constructor sets repaintPanel, calls setSoftkey for the "Retour" key, and registers its ChoiceField and the download Button through addWidget. Key handling reads popupMenu and calls refresh(false) to dismiss an open popup instead of popping the screen. Key 22 forwards to handleGameAction(8, false). Layout starts below headerHeight plus Theme.font.height, and sizes the chooser with Theme.choiceHeight and the button with Theme.buttonHeight. The sibling screens each use their own names for the same things, such as setButtons, popup, redraw, dispatchKey, titleHeight and bodyRenderer, so there is no single base contract.

The fix is to make LanguageScreen extend BaseForm and rename to its vocabulary. repaintPanel becomes repaintOnShow. setSoftkey becomes setSoftKeys with the same arguments. popupMenu becomes overlay. refresh(false) becomes repaint(false), both when dismissing the overlay and after onEnter in case 134. handleGameAction becomes handleKey. In layout, headerHeight becomes contentTop and Theme.font.height becomes Theme.plainFont.lineHeight. I am not adding a compatibility shim in PanelScreen that keeps the old names alive, because GpsStatusScreen, GeneralSettingsScreen and WeatherScreen are moving to the same names, and a shim would keep the split vocabulary in place.

The one real behavioural risk is sizing. BaseForm uses a single Theme.lineHeight for the chooser and the button, which replaces the separate choiceHeight and buttonHeight. If those differed, the widgets shift and contentHeight changes. That is accepted because the other forms adopt lineHeight too. The downloadToggle branch still only runs when the button is visible, and its width still comes from getPreferredWidth(getWidth() / 3). The "Retour" soft key keeps command 0 with no second key.

Other things to check: the unshown parts of this file may still use old PanelScreen members, and the remaining subclasses need the same migration. A test should confirm that back or key 8 closes an open overlay without popping the screen, that it pops the screen when no overlay is open, and that key 22 behaves like back. It should also check that case 134 runs onEnter and repaints, and that the chooser and button bounds stack from contentTop using lineHeight in both the visible and hidden button states.